Device identification no longer matches the rest of the device messaging code. It still uses the old status request, the old channel package, the old model-state property and the old way of turning a HardwareId reply into a device state. The identification step needs to work with the current API, so a newly connected Bluetooth device ends up with the correct model state again.

Today, identifyDevice starts from Connecting. With no channel, it leaves that state alone. With a channel, it subscribes to HardwareId and NoopCommandE before sending a StatusRequest. A HardwareId reply resumes with AvrDevice.from(msg.status). The result is then written to this.modelState. The relay now retries StatusRequest2 with a budget of 7, so a plain StatusRequest would probably lose that retry treatment. PupChannel now lives in app.device.message. The receiver's state property is model. HardwareId exposes its code as hardwareId, not status.

I'll send StatusRequest2.INSTANCE. I'll reference Connecting.INSTANCE, since Connecting seems to be used as a singleton instance; why it takes that form is unclear. I'll map the code through deviceModelProvider.stateForCode rather than keep AvrDevice.from, so one place owns the code-to-state mapping. I still need to check that deviceModelProvider is in scope here.

The ordering stays the same: subscriptions are registered before the request, so an immediate reply is not missed. The NoopCommandE and null-channel paths still yield Connecting. Cancellation still runs cancelListener. SubscriptionHandle now implements Closeable and removes only the first matching handler from channel.subscriptions, so handlers += subscribe(...) should keep working.

Tests should check four things. A null channel leaves model at Connecting. A HardwareId reply stores whatever stateForCode returns for msg.hardwareId. NoopCommandE keeps Connecting. Cancelling the coroutine closes both subscriptions.